On the main message list, scrolling to load more runs the page request on the UI thread, so the screen freezes while the network responds and may fail on newer Android. Loading more should happen in the background, with results and the "no data" message still appearing normally.

Right now onLoadMore hands its whole Runnable to mHandler.post. That Runnable increments page, performs the HTTP request, parses the JSON with Gson and updates the adapter, so all of it runs on the main looper. The network call blocks input and drawing, and on newer Android it would probably be rejected outright. I'll run the Runnable on its own Thread instead, and post back through mHandler only the parts that touch views. That covers adapter.setList plus notifyDataSetChanged, the "暂时没有数据" toast, and onLoad(). An AsyncTask would also work, but a plain thread with the existing handler keeps the structure the same.

Both posts go to the same handler, and the list update is queued first, so onLoad() still runs after it. onLoad() must also be posted when the list comes back null, so the footer always stops loading. A test should check three things. The UI stays responsive during load-more. New rows appear. The load-more state always resets, including on an empty reply.